The key/value parameter bag that analytics events, scene switches and views use is imported from several different packages under one name, EventParams. The cloud sync manager imports it from one package, the conflict view from another, and the analytics helper from a third. The platform alert call is also spelled differently from caller to caller. We want a single shared parameter-map type and one consistent platform call everywhere, so the cloud sync code stops depending on scattered duplicates and compiles against one API.

Right now CloudSyncManager imports EventParams from the events package. It builds an empty one for the "cloudSyncInit" analytics event, and a populated one holding "json" and "sendPrefsInfo" that it passes to GameController.switchScene(13, ...). The conflict view on the other end of that scene switch takes its constructor argument as an EventParams from a different package. Its type is about to become the common KeyValueMap, so this file has to build the same type or the hand-off will not line up. The send-failure path calls GameController.platform.showAlert. Other callers use showMessage or report for what looks like the same title/message/flag/NamedTask call, and the platform interface is probably being settled on sendEvent.

The fix is mostly mechanical. I swap the import to app.common.KeyValueMap, change the two construction sites, and rename both showAlert calls to sendEvent with the same arguments. I'm not adding an adapter or a subclass. Keeping the old name alongside the new one would just keep the split alive. The behaviour to keep is the alert conditions. When initialSync is true, the alert appears only if hasLinkedAccount() is true. Otherwise it always appears. onSendPrefsFailure runs either way. KeyValueMap.put needs a look to confirm it accepts the JSONObject and SyncParams values. A test should check that scene 13 gets both keys and that the conflict view can read them back.